The debug list code imports its view binding classes under short, meaningless aliases, such as CustomerInfoBinding imported as GJ. That makes the holders and the adapter hard to read and search. The bindings should appear under their real class names everywhere they are used.

Right now CustomerInfoHolder takes its binding as type GJ. GJ is only an import alias for app.debug.ui.CustomerInfoBinding. The adapter that builds the holders aliases other bindings the same way: DebugSwitchBinding as B5_2, FirebaseIdsBinding as l3_2 and ButtonRowBinding as C_2. Those names tell a reader nothing. Searching for CustomerInfoBinding misses every place that constructs or accepts it. The aliases serve no clear purpose; nothing in these files seems to need them to avoid a name clash.

I'll drop the aliases and use the real names in the holder's constructor parameter and at each construction site in the row adapter. This is purely a rename at the source level. The types, the constructor arguments and the binding.a root cast to ConstraintLayout all stay the same, so behaviour shouldn't change. One thing still needs a look: other holder files probably import these bindings under the same aliases, so they should be changed to match. There is no new behaviour for a test to cover; the project compiling and the existing debug screens still binding is enough.